MallListFragment no longer fits the reworked sharing layer, so it fails to compile. Its WeChat calls use an app accessor that is no longer current, and its share-result listener still overrides the old callback method names. It should be brought in line so that the topic shares to WeChat friends and Timeline, and shares are still reported and tracked.

Right now the fragment's onShareWeChatTimeline and onShareWeChatFriend pass PrisApp.getInstance().getWeChatApi() to WXShareHelper.sendWebPage. The only difference between their sendWebPage calls is the final flag, true for Timeline and false for Friend. Elsewhere the app now uses getWxApi() for WeChat and getYixinApi() for Yixin. The result callbacks are also being renamed to onSuccess and onFailure, as QQShareCallback and the PDFActivity listeners already show. The listener in this fragment still overrides onShareComplete and onShareError(String), so its @Override annotations no longer match anything. I'll switch to getWxApi() and rename the two overrides to onSuccess() and onFailure(String).

The bodies stay the same. Success still calls reportTopicShare(), and failure still sends ActionTracker.trackShareResult with the error string. The arguments to sendWebPage and the trackShareClick calls don't change either. I still need to check which interface that listener implements, since its declaration is outside this hunk, and confirm it takes a single String on failure and not a transaction plus a message. A compile of this fragment, plus a manual share to each WeChat target, should confirm both results still reach the tracking.